Sending the same message over and over is meant to earn a spam warning first and a penalty only if it continues. Today the very first blocked repeat skips the warning and goes straight to the penalty, a video ad. The first blocked send should only show the spam toast and keep the text.

In the send path, a send is blocked when `massageCount > 0 || countMessageLoop > 1`, and the input text and `oldMessage` are left alone. Inside that branch the check is `if (isWarningMessage)`. That branch sets the flag and shows `R.string.msg_spam`. If the flag starts out false, and it probably does, the warning can never fire first, and the `else` branch to `spamKiller` runs on the first block. The condition is inverted, so I negate it to `!isWarningMessage`. Warn once, then penalize. I'd rather fix the condition than change the flag's initial value, which would blur what the flag means. I still need to check where `isWarningMessage` is reset after a clean send.

For the test, I send "hi" three times in a row. It should pin down that the input still holds "hi" and that the latest toast is `msg_spam`. It should also check that `HandlerRewardVideo` still reports a video ad available, which shows no ad was spent.